The view-binding classes used by the login and register screens, the user details screens and the details screen have names that say nothing about what they bind, such as PasswordFormBinding, PasswordEmailFormBinding, ScreenContentBinding and PlayerScreenBinding. We want these bindings named after the screen each one belongs to, with every use updated, so the code is easier to follow and the build keeps compiling.

The login click listener reads the username and password fields from the fragment's binding and sends them in an OldLoginRequest. On the other path it hides googleLogin and swaps a RegisterFragment into frame. Each of those field reads casts fragment.binding to PasswordFormBinding. The generated binding class takes its name from the layout file, so renaming the login layout to match its fragment changes the class name. That means the import and every cast has to move to FragmentLoginBinding. The field names username, password, googleLogin and frame do not change, so the behaviour stays exactly the same.

I am not adding a typed binding field on the fragment, even though the repeated casts suggest one. That would be a larger refactor, and this change is only meant to rename things. Other code moves at the same time. RegisterClickListener switches to FragmentRegisterBinding, ResponseDispatcher switches to FragmentLoginBinding, FragmentRegisterBinding, ActivityUserDetailsBinding and ActivityUserVipDetailsBinding, and DetailsObserver switches to ActivityDetailsBinding. The layout files probably need to be renamed to match as well. Anything left on an old name will fail the compile, so a clean build is the main check. A simple login test should also confirm that the entered credentials still reach the request.